The home message list adapter still imports its binding and group model from short, unclear packages (databinding, model). It also wires the child adapter through listener setters whose names do not match what the clicks do. These references need to point at the home module's real binding and tool packages so the home screen compiles and its message manage and clear actions keep working.

MessageParentAdapter imports HomeIncludeMessageBinding from a bare databinding package and MessageGroup from a bare model package. The home module now has proper packages: MessageGroup lives in com.dorromex.youchelai.home.tool, and HomeDisplayItem in the entity package already refers to it there. The generated binding belongs under com.dorromex.youchelai.home.databinding. I repoint both imports. HomeAdapter is getting the same kind of cleanup, with menuAdapter moving to setOnMenuClickListener and setOnMenuLongClickListener.

The child adapter has two callbacks, and I am renaming the setters to say what they do. The first opens the route of the matching push config, so it becomes setOnManagerClickListener. The second removes a message at a position when more than one remains, so it becomes setOnClearClickListener instead of a generic item click. The rename has to match the setters MessageChildrenAdapter actually exposes, which I still need to confirm, and the lambda bodies stay untouched. A test should check two things. A manager click on a message with a known push type navigates to that config's route. A clear click on a group with more than one message removes only the message at that position.